When a subject analysis runs, each outline's result is posted to the analysis screens as it finishes. Every post carries the same growing list, so a screen that got an early step later finds outlines appended to it. This happens while it is showing that list on the UI thread, and the calculation keeps adding on its own thread. Screens can therefore show entries out of step, or hit a list that changes under them. Each posted step should be a stable list of its own, holding only the outlines finished up to that point.

Right now NiuzhiCalculate builds a single `data` list. After each outline it puts that very list into a new NiuzhiEventBus and posts it through EventBus. The existing comment says so: every post carries the same list instance, and that list keeps growing as later outlines are added. A subscriber that keeps the event's data, or is still showing it on the UI thread, is holding a list that the calculation thread is still changing. The first event ends up looking just like the last, and a UI iteration can run into a concurrent append.

The fix is to post a snapshot, `new ArrayList<NiuzhiEntity>(data)`, each time. That leaves `data` as the running accumulator and keeps the method's return value as it is. I could instead build a fresh list per outline and stop sharing, or wrap the list as unmodifiable. A fresh list would break the accumulation that the return relies on. An unmodifiable wrapper would still be a view over the growing list, so it fixes nothing. A copy is shallow, so the entities themselves are still shared. That is fine as long as they aren't changed after being added, which the calculation probably doesn't do, but it is worth a look. The comment should be updated to say why the copy exists.

The test registers a plain subscriber on the default EventBus and stores every `event.getData()` it receives. It then runs `createBySubject` for subject 302 with the seeded DB and a logged-in senior, and unregisters in a finally block so other tests aren't affected. I expect four posts for that subject. The i-th stored list should have size i+1. With the shared list, every stored reference would show the final size, so the test pins down exactly this aliasing.